Several listeners call framework APIs with raw magic values, such as the "input_method" service string, the keyboard-hide flag 2, and numeric visibility and toast codes. Readers have to look these up to know what a call does. The code should use the named framework constants instead, with no change in behaviour.

In CircleCommentItemClickListener.onItemClick, when activity.inputEditText has focus, the code fetches the service with the literal "input_method" and calls hideSoftInputFromWindow with the bare flag 2. Only after that does it hide emotionPager and clear focus. Those literals are exactly what Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS hold, so swapping in the names is a readability change with no runtime effect. That needs an import of android.content.Context. I keep the cast, the getCurrentFocus().getWindowToken() chain and the rest of the branch as they are. The chain probably still deserves a null check at some point, but that is a separate change.

The same pattern turns up across sibling listeners, so I apply it consistently there too. ChatItemClickListener, ChoiceDialogListener and ContactSearchWatcher get the same service constant. Flag 0 in ContactSearchWatcher stays 0. ChatClickListener swaps setVisibility(8/0) for View.GONE and View.VISIBLE, and BaseFragment.showToast uses Toast.LENGTH_SHORT. There is no behaviour to test beyond checking that it compiles and that the keyboard still hides on tap.